The invite-friend list no longer builds against the reworked avatar bindings. The SVGA decoration view is now reached through the avatar's included layouts, and the toast helper is called differently. Both need fixing so the "friend is gaming" toast shows and avatar frame animations pause and resume correctly.

InviteFriendAdapter reaches the avatar's SVGA decoration view through binding.avatarView.binding.avatarLayout.avatarFrame.svgaView. getSvgaView returns it, or null when the item binding is null, and resumeSvga probably relies on that. The friends-avatar binding now exposes the view_user_avatar include as frameLayout. That include exposes a decorationLayout whose binding holds svgaView, so the old avatarLayout.avatarFrame chain no longer matches. I'll repoint the accessor to avatarView.binding.frameLayout.decorationLayout.svgaView and keep the null check on binding.

The click handler also needs an update. It calls ToastUtils.showToast with a string resource when the friend is both online and gaming, and I'll switch that to showToastRes. I still need to confirm that showToastRes exists and takes a resource id. In that branch the handler should still return without calling inviteClickListener or marking the position as sent. Other code that reads the old avatarFrame path probably needs the same fix. A test should check that getSvgaView returns null for a null binding and returns the decoration's svgaView otherwise. It should also check that a gaming friend gets the toast and no invite callback.